The gift-throwing game screen is hard to read because its names say the wrong thing. The Santa sprite is called `basket`, the falling drops are `birds`, the per-chimney gift speeds and hit radii are `amounts` and `ranges`, the throw counter is `counter`, and the horizontal shift is called `offsetY`. The shared animation counter is `frameCount2`, and the challenge's start-message code is stored as `GameFlow.phoneNumber`. Each name should say what the value holds, and the leftover clutter in the drawing and input code should go. Game behaviour must stay exactly the same.

Right now the screen keeps its Santa in a static named `basket`. Rain-like sprites of type `FallingDrop` sit in `birds`. `amounts` is indexed by chimney type and fed into the `MovingSprite` constructor as the gift's speed, and `ranges` supplies `hitRadius`. `counter` counts throws so they can be matched against `targets`, and `level` holds the chimney type returned by `nearestChimney`. The worst one is `offsetY`. The wide-screen comment says narrower screens "shift the target-range check by 32", and that 32 is added to the chimney mouth's x coordinate, so it is a horizontal offset. The names make readers look for vertical motion and level progression that do not exist.

The static `frameCount2` is read by `Emotion`, `Background`, `FallingDrop` and `SantaSprite` and written by `TitleMenu` as well as this screen, so it really is one counter shared across screens. `GameFlow.phoneNumber` is documented as "the start message's code, sent back with the result". It is set from the `code` argument of `loadLevel` and passed to `SmsGameHandler.sendResult`, so it is a challenge code and not a phone number. I'm renaming these to `sharedFrameCount` and `challengeCode`, `basket` to `santa`, `birds` to `drops`, `amounts` and `ranges` to `giftSpeeds` and `hitRadii`, `counter` to `throwCount`, `level` to `chimneyType`, and `offsetY` to `offsetX`. In `onKeyPressed` the locals `ch`, `hr` and `v` become `slot`, `mouthX` and `speed`. Inside `nearestChimney`, `re`, `arr` and `d1` become `nearest`, `top` and `distance`.

I'll also clear out small noise without changing behaviour. `g1` and `g2` in the paint code are just aliases for `g`. `width` is always equal to `comp`. `d` is a constant 20 that reads better inline. There is a stray double semicolon, and `gameOver != true` becomes `!gameOver`. I'm deliberately not merging the two `nearestChimney()` calls in the throw handler. The comment there already explains they agree, and rewriting that logic is outside a rename. I'm also leaving the two different wrap points for the shared counter alone: this screen wraps at 10000 and `TitleMenu` at 100.

Since `santa`, `sharedFrameCount` and `challengeCode` are public statics, every reader has to change together. That means the `Emotion` draw position and frame timing, the `Background`, `FallingDrop` and `SantaSprite` animation checks, `TitleMenu.drawBody`, and `GameFlow.loadLevel` along with its javadoc'd field. `ChallengeTest` asserts on `GameFlow.phoneNumber` and needs to switch to `challengeCode`. It also reads `targets` by reflection, and that name stays the same. Other tests may reach renamed private fields such as `counter` or `level` by string name, and those still need a look. A missed string would only fail at runtime. Comments mentioning "the basket" get reworded to Santa.

The behavioural edge cases sit in the throw path. Gift speed and `hitRadius` come from the chimney type. The bonus applies only on a listed throw whose mouth x, including the 32 shift, falls inside that chimney's target range, and only in game mode 0. `reset()` must zero the renamed throw counter so the `targets` matching starts fresh each game. Every one of these has to map onto the new names with nothing reordered.

For tests, the challenge test should keep proving that `loadLevel` stores the code and that a later unrelated message leaves it unchanged, now through `challengeCode`. Beyond that, the useful checks are that a normal throw spawns a gift at Santa's position plus (20, 30) with the speed for the nearest chimney type, and that frame-driven animations still advance on the same even, third and fourth ticks of the shared counter.